The availability adapter's time-picker state uses misleading field names. The start and end hour and minute live in fields called lastClickedPosition, lastEditPosition and so on, and the from-time and to-time values live in createdAt, pendingToken and pendingUserId. I want names that say what each field holds, so the time-validation logic can be read and maintained.

Today AvailabilityAdapter keeps four public ints and three other fields that the picker listeners read and write. FromTimePickerListener, ToTimePickerListener and TimeSelectionListener store the hours and minutes in them. lastDeletePosition and lastAvailPosition hold the start hour and minute, and lastClickedPosition and lastEditPosition hold the end hour and minute. createdAt holds the chosen from Date, pendingToken holds the from time text and pendingUserId holds the to time text. The names suggest list positions, a timestamp and auth data, so comparisons like lastDeletePosition > lastClickedPosition are very hard to follow.

I will rename them by meaning: startHour, startMinute, endHour, endMinute, fromDate, pendingFromTime and pendingToTime. This is a pure rename. Types, initial values and behavior stay the same. Because the fields are public, every reader has to move in step. That means the three listeners, including their log lines and the comments that mention the old names, and probably other places in the project that read pendingUserId or pendingToken when saving a slot. Those still need a search. A compile is the main check.